The class that supplies the content of the travel token list and travel token type list bottom sheets declares a composable function type as its supertype, which the Compose toolchain does not accept. The project should build again, and both sheets must still show their screens: the token list for one route and the type list for the other.

Today ComposableRouteLambda holds the data source, error mapper, a state object and a kind flag. It implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` with a composable invoke. When kind is 0 it renders PelmeTorScreen, and otherwise it renders the type list. The composable supertype is the problem. I could drop the class and write two inline composable lambdas in SwitchLambda, but then the kind switch would be split up. Instead I keep one class and give it the plain shape a compiled composable lambda has: (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. The body runs through a helper that takes the composer, and scope, entry and the changed mask are all ignored.

Because changed is ignored, this body never skips recomposition. That costs little here, since it only forwards to the screens. SwitchLambda has to cast each instance to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` before it calls BottomSheets.bottomSheet, and it needs the matching imports. The cast only works if a receiver composable lambda takes exactly those four arguments at runtime. A test should open both routes and check that each renders the right screen, with no ClassCastException when the sheets are set up or shown.